MachinimaAction still imports PackUtil from com.prirevik.common.util and checks for a STOP read action. The shared serialization helpers and the read-action names have moved, so the class no longer matches the rest of the message layer. It needs to compile against the current PackUtil location and abort-handling convention, like the other NetworkMessage subclasses.

Today each field read in MachinimaAction switches on the action for the next field. On READ it unpacks a value through PackUtil, whether the characterID long, the validated actionType or the params string. On STOP it returns false to end the read. After the shared refactor, PackUtil lives in com.prirevik.common.serialization, and the end-early value of ReadAction is ABORT, so the old import and case label no longer resolve. The fix is mechanical. I point the import at the new package and rename each of the three STOP cases to ABORT. I keep the return-false semantics exactly as they are. I also update the class comment to say NetworkMessage, matching the sibling classes.

I'm not restructuring the switch into an if-chain like Notification uses. The sibling classes Logout and LoadTime keep the switch form. A test should confirm that an ABORT action on any field makes innerRead return false. It should also check that characterID, actionType and params still round-trip unchanged.